The session chat screen is built from helper classes with names like SessionChatScreenSessionChatScreenClosure3x1x2x1 and ...InvokeInlinedItemsIndexedClosure3x1x2x1x2. These names say nothing about what each piece renders or does, so the list content, error item, message item, item key and send action are hard to find and maintain. They should get names that describe their role, with no change in behavior.

The LazyColumn content of SessionChatScreen is handed to a class whose name is a chain of "Closure" suffixes and numeric segments. That class branches on loadingState: in the Error case it adds an item built by another numbered class taking sessionChatViewModel and the error, and later it adds messages through lazyColumn.items with a key object and an item-content class that are both named the same way. The send callback for the input is a numbered Function1<String, Unit> that calls sessionChatViewModel.sendMessage. The logic is fine. The names just hide what each part is for, which makes reading and editing the screen painful.

I'll rename each class for its role. The list body becomes SessionChatListContent, the error row SessionChatErrorItem, the per-message row SessionChatMessageItem, the key wrapper IndexedItemKey with MessageIdKey as its selector, and the send callback SendSessionMessageAction. I'm keeping the classes and their constructor parameters as they are rather than folding them back into inline lambdas. That keeps the change a pure rename and limits the risk to references. Every use site has to follow: SessionChatScreen, this file, the renamed class files, and probably any other file that still names the old key classes. Nothing else changes, so the existing UI and behavior tests passing is the check. A compile that succeeds confirms that no stale reference is left.